When goods are appended to this grid, the rows land in the wrong places and the footer sometimes fails to span the full row. Each new item should appear at its true position, the footer should always take the whole row, and the spacer cell after it should appear or disappear correctly.

Right now `getSpanSize` checks `footerSlots + position == getItemCount()`, but `footerSlots` is only written by `getItemViewType`. After an append, the span lookup can run before view types are queried for the new size. It then reads a stale slot count and gives the footer a span of 1. I'll derive the slot count straight from `goodsList.size()` instead: 1 when the count is even, 2 when it is odd. That keeps the footer check independent of call order. Whether anything else still relies on `footerSlots` needs a look.

The append loop calls `notifyItemInserted(posStart + 2)`, which announces a position that doesn't match where the item lands. Each item actually goes in at `posStart`, and the footer slides to `posStart + 1`. The parity of the list also flips with every add. Going from even to odd brings in a filler cell at `posStart + 2`. Going from odd to even, the old filler is pushed to `posStart + 2` and has to be removed there. I'll keep the per-item notifications rather than falling back to `notifyDataSetChanged`, so animations and positions stay exact.

A test should append one item at a time starting from an empty list. After each append it should check the bound positions, the filler appearing and disappearing, and that the footer span is 2.